Wiring a source's buffer collector still depends on the `DependencyCreator` type to create its playback dispatcher. That helper now lives with the handler-dispatcher code in the sources package. The buffer collector and its factory should use that home so the dispatcher comes from one place.

Right now `SourceBufferCollector` takes a `DependencyCreator` in its constructor. It calls the static `DependencyCreator.createDispatcher(looper, null)` with the playback looper, which it reads once from `PlayerEngine`. `SourceBufferCollectorFactory` gets that dependency from its provider and casts it to `DependencyCreator`. Dispatcher creation is moving to `HandlerDispatcherKt` in the same sources package. The factory's cast, the import and the collector's constructor parameter all have to follow it. Otherwise the factory and collector stop lining up on types, and the cast will probably fail at runtime once the provider hands out the new type.

I keep the parameter name `dependencyCreator` and the field wiring as they are, and only change the type. That keeps the change small. It also leaves alone the existing behaviour where the dispatcher is bound to the looper read at construction. Whatever binds the `dependencyCreator` provider still needs a look, probably in DI setup elsewhere, so that it supplies a `HandlerDispatcherKt`. A test should build the collector through the factory and check that construction succeeds and that a dispatcher is created on the playback looper.